When the hidden credit card details panel expands on the checkout form, its animation ends at the wrong height. Content that would wrap at the real width is measured as one unwrapped line, so the expanded panel ends up clipped. The panel should open to its true full height at the width it is actually shown at.

In layoutExpand, hiddenCreditCardDetails is made VISIBLE and then measured with UNSPECIFIED for both width and height, and the measured height becomes the animation target. An UNSPECIFIED width lets text and other wrapping children lay out as one unconstrained line. Any content that wraps at the real width therefore reports a shorter height than it needs, and the expanded panel comes out too short.

The fix is to constrain the width only. I take the parent's width minus its left and right padding and pass that as an AT_MOST width spec. Height stays UNSPECIFIED so the natural height can still grow freely. I use AT_MOST rather than EXACTLY so the panel's own width rules keep their effect, though that choice probably deserves a check against how the panel is laid out. This relies on the parent already having been laid out. A width of zero before the first layout would give a wrong result, so I should confirm that expand runs only after layout. A good test expands the panel with long, wrapping content and asserts that its final height matches a normal layout pass.